The recommendations repository no longer builds against the current shared-preferences, API-service and access-filter interfaces. It still reads the language through the old preference property. It hands possibly-null parameter maps to service calls that no longer accept null. It returns a possibly-null error message where a String is required. It also calls the access filter in its old form. I want every home, you-may-also-like and alternate-products call to build again and behave as it does today: the same language-based id parts, the same error handling, and the same product-access filtering.

Each public method in this repository follows the same pattern. It picks unboxKey and unboxValue from BuildConfigConstants.getIdParts(), using parts 7 and 8 when the language equals "en" exactly and parts 9 and 10 otherwise. It calls the matching itemsAPIService method and casts any Left to UniLeverItemsHttpError. On Right it returns Left with the error message if the body has an error. Otherwise it extracts offers from the recommendations and, in the Json variants, runs the controlled-product-access filter. All of this reads through interfaces that have moved. The language is read from sharedPreferences.defaultLanguage. The nullable map goes straight into the service. The error message, a String?, goes into Either.Left for a String result. filterByControlledProductAccess is called as a free function that takes a nullable list and the preferences.

I'll make each fix as small as the new interfaces allow. The language check switches to sharedPreferences.getLocale().equals("en"). That keeps the exact, case-sensitive comparison the comments describe, so "EN" or "en-US" still selects parts 9 and 10. I still need to confirm that getLocale() returns the same stored code that defaultLanguage did. The eight methods repeat the key/value block, and pulling it into a helper is tempting. I'll leave that duplication alone so this stays a compile-level fix that is easy to compare method by method.

The service methods now take a non-null map, so I pass map ?: HashMap(). A null map probably meant "no extra parameters" before, and an empty map should mean the same at the request level. That is worth checking in the service if it treats an empty map differently. For error bodies I use message.orEmpty(). An error object with a null message still produces Left, now carrying an empty string instead of null. The check on error != null stays the only trigger for Left, so a successful response with an error object is still reported before any recommendations are touched.

The access filter is now an extension on the list that takes the preferences. converter is a nullable local and recommendations is a var property, so the smart cast from the surrounding non-null, non-empty check doesn't carry over. I'll call it as converter?.widget1?.recommendations!!.filterByControlledProductAccess(sharedPreferences), and the same for widget2 in getJsonHomeRecommedProducts. The !! comes right after the list has been reassigned from offerRecsExtracting. I need to check that its return type is non-null; if it can return null, this would throw where the old call quietly accepted null. The order stays the same, extraction and then filtering, because the filter has to see the extracted list. getYouMayAlsoLike, getAlternateProducts and getHomeRecommedProducts have no filter today, and I won't add one.

The same interface shift reaches beyond this file. The search repository, the product-list view model and the search view model are moving to renamed tracker and analytics methods and to non-null filter lists. Those need to land together or the module still won't build, so I'll go through them in the same pass.

Tests should pin down a few behaviours. A locale of exactly "en" sends parts 7 and 8, and anything else sends 9 and 10. A null map reaches the service as an empty map. A body whose error has a null message returns Left(""). The four Json variants still apply the access filter after extraction, with getJsonHomeRecommedProducts acting on widget2. The non-Json variants return every extracted recommendation, and an empty or null list comes back unchanged in Right.